The live wallpaper can get stuck or crash when the surface cannot provide a canvas. When locking the canvas fails, the service still treats the canvas as locked. It should only consider itself locked when it actually holds a canvas, so drawing recovers on the next attempt.

Both drawing paths in the engine guard `surfaceHolder.lockCanvas()` with the `canvasLocked` flag, and they set the flag to true right after the call. `lockCanvas` can return null, for example when the surface is not ready or is being destroyed. In that case the flag says locked while `canvas` is null. Every later pass then skips the lock call because `canvasLocked` is already true, so the wallpaper never gets a real canvas again. Whatever unlocks and posts the canvas probably also receives a null. The first path returns early on a null canvas but leaves the flag wrong.

The smallest fix is to derive the flag from the result: `canvasLocked = canvas != null`. A failed lock then leaves the engine unlocked and the next draw retries. I prefer this to resetting the flag on every exit path, because it keeps the flag's meaning in one place. The second path calls `canvas.drawBitmap` straight after the lock with no null check, so that path still needs a look. The unlock and reset code elsewhere also needs checking so it only unlocks when `canvasLocked` is true. A test should mock `lockCanvas` to return null once and then a valid canvas, and assert that the second draw locks, draws and unlocks normally.